The gift and coin top-up dialogs are meant to talk to each other through EventBus, but they don't agree on the event class. The gift dialog listens for one `BusEvent`, the other gift dialog for a second, and the top-up dialog for a third. Each sits in a different package. Because EventBus matches subscribers by class, a balance update (code 1001) or a gift notification (205, 1601) may never reach the screens that need it. The user can end up with a stale coin balance or a top-up dialog that stays open. All of these dialogs should post and receive one shared event type.

Right now the gift dialog imports `message.BusEvent`. It posts it with codes 205 (after changing a pocket gift's use state) and 1601 (after sending a collection gift). Its `handleEvent` subscriber only reacts to code 1001, where it reformats the coin balance and falls back to the raw data string if formatting throws. `RenroRoGiftDialog` has the same 1001 handler but takes `bus.BusEvent`. `SoulCoinPayDialog.onPayEvent` takes `event.BusEvent` on the main thread and only dismisses on 1001. These are three different fully-qualified classes. EventBus dispatches by the posted object's class, so whichever one a poster picks, the subscribers typed on the other two never fire. That is the cause.

I could pick one of the existing `BusEvent` classes and point the others at it. Instead I'm moving all three onto `app.camera.message.CameraMessage`, which carries the same integer `code` constructor and field these handlers use. One type everywhere means every poster and every subscriber meet on the same class. The handlers' logic stays as it is: only the parameter type and the import change. The posts of 205 and 1601 become `CameraMessage(205)` and `CameraMessage(1601)`. The comments that mention `BusEvent` by name get updated so they don't point at a class the dialog no longer uses. In the same sweep, `CommonPayingDialog` moves from `AnimatorCallbackAdapter` to the platform `AnimatorListenerAdapter`, which keeps its `onAnimationEnd` override intact.

The main risk is whatever sits outside these dialogs. The code that posts the 1001 balance event after a payment still needs a look. If it keeps posting one of the old `BusEvent` classes, none of these handlers will see it after the switch. The same goes for any subscribers of 205 and 1601 elsewhere: they have to take `CameraMessage`, or those posts go nowhere. I also need to keep the null check in the gift dialogs' nullable handlers. `SoulCoinPayDialog` takes a non-null parameter, which is fine since EventBus never delivers null.

A test should post `CameraMessage(1001)` with a data string while both gift dialogs and the top-up dialog are registered. It should check that each gift dialog shows the formatted balance, or the raw string when formatting fails, and that the top-up dialog dismisses. Posting other codes should change nothing in those handlers. It should also check that toggling a pocket gift and sending a collection gift deliver `CameraMessage` with codes 205 and 1601 to a registered subscriber.